SettingsSectionContent and ScreenContent type their callback slots with lang.FunctionValue. That is narrower than what callers pass around, so handlers typed only as kotlin.Function don't fit. These fields and constructor parameters should accept any kotlin.Function so such handlers can be passed without adapting them.

SettingsSectionContent stores a `handler` typed as lang.FunctionValue, set from a constructor parameter of the same type next to two LambdaBase slots. ScreenContent has the same setup in both of its constructors, with `firstHandler` and `secondHandler`. The problem is the declared type. Those fields are probably only stored and later invoked or cast where used, so nothing needs the narrower FunctionValue type. I'll widen them to the general kotlin.Function marker type and swap the import in both classes. I won't add wrappers that turn a Function into a FunctionValue. That would only add glue code, and I don't think anything depends on the narrower type here.

In SettingsSectionContent, the constructor stays the same apart from that one parameter. `changed` still takes the first int and `kind` the last. I still need to check how `handler` is used inside the branch methods. Any call that relies on a FunctionValue-only member would need a cast or a change, and I need to confirm whether other code still imports lang.FunctionValue. A test should build each class with a plain kotlin.Function handler, run each `kind` branch, and check the handler is reached the same way as before.